The bundles history presenter no longer builds against the current screen contract. Its listener callback for a blocked account is gone, and the contract type has a different name. On an account-blocked error, the presenter should close the history screen through the listener's existing back/close callback. It should still log the error and disable the buttons as it does today, so blocked users leave the screen and are not stuck on it.

Three error paths in BundlesHistoryPresenter call listener?.onAccountBlocked() when the error is an AuthCooldownHelper.AccountBlockedException: the first error handler, showTrackLoadError and onBundlesListLoadError. After that check, each one logs through loggingProvider and calls view.setButtonsEnabled(false, false). The contract the presenter implements is now BundlesHistoryView in com.zenrenix.obsavan.ui.renvino, and the injector takes that type instead of BundlesHistoryContract. The activity exposes onBack() as its listener override, which calls onScreenClosing() and finish(). So onAccountBlocked no longer resolves, and the closing callback is onBack.

The file already imports app.renvino.BundlesHistoryView, so I import the ui.renvino type under the alias BundlesHistoryContract. That avoids a name clash and leaves the class header alone. I could put an onAccountBlocked method back on the listener, but the activity's only closing hook is onBack and it already does exactly what a blocked account needs. I keep the blocked-account check additive, so logging and button disabling still run after it. The safe call keeps a missing listener harmless. A test should check that an AccountBlockedException calls onBack once in each of the three paths and still logs. It should also check that other errors never call onBack.